Delete-result handling reads the helper's activity straight from its field. The helper's activity should be read only through its accessor, as the other delete callbacks are being moved to do. Then the field can be kept private without breaking callers, and the UI-thread posting keeps working.

When a delete report comes in with the progress flag set, this callback increments the shared counter. It then posts a ProgressUpdater2 to the UI thread through state.activity, passing fromPublic, the dialog, totalCount, the new count and the paths. A report with neither flag set posts a TaskRunnable of kind 9 with state and onDone instead. Both posts reach into the helper's activity field directly. That ties this class to the field's visibility, so the field probably cannot be hidden behind an accessor while any caller still reads it this way.

I will switch both reads to state.getActivity() and leave every argument alone, so the behaviour stays the same. DeleteCompletionHandler, DeleteListCallback, DeleteConfirmCallback, ConditionalDeleteCallback and DeleteFinishRunnable get the same switch. Any other place that still reads the activity field directly needs a look. A test should pin down two things. A progress report still posts one progress update with the incremented count. A report with neither flag set still posts the kind-9 runnable on the same activity.